In the QoE manager, the local configuration variable in the setup code and the parameter of the helper that reads config strings are both named `config2`. The trailing "2" suggests a second config where there is only one, which makes the code harder to read. I want them named plainly, with no change in behaviour.

Right now the setup code gets `plugin.getConfiguration()` into a local `config2`. It passes that local to `getConfigString` four times, to fill `deviceId`, `deviceInfo.deviceModel`, `deviceInfo.deviceOs` and `streamType`. The helper's own parameter is also called `config2`. It returns `rewrite(name)` when `isAllowed(name)` is true, and null otherwise. There is no other config object anywhere near, so the suffix only adds noise. I'll rename both the local and the parameter to `config`. The name stands for one concept, so using it in both places keeps them consistent. I'm not adding a field or restructuring the helper, because that would go beyond a readability fix.

Before renaming I need to check that `config` doesn't shadow a field of the same name. I also need to check that it doesn't clash with another local later in the same constructor or method body. Both still need a look across the whole class. The key-to-field mapping, the null-when-disallowed comment and the cell-id assignment all stay exactly as they are. Whether those keys line up with the fields they fill is a separate question, and this rename shouldn't touch it. Since behaviour is unchanged, a test only needs to pin down two things: allowed keys yield the rewritten value, and disallowed keys leave the data fields null.